The built-in cursor presets in PremiumToolsStore no longer compile. They still pass sizeDp, thicknessDp and gapDp to CursorConfig, but the config's size, thickness and gap settings now go by unitless names. As a result the built-in list ("Red Dot Pro", "Green Classic", "Cyan Circle", "Yellow Sniper", "White Pointer", "Pink Square") breaks the build. These presets must build again and keep the same shapes, colours and dimension values, so users who pick one see the same cursor as before.

Today builtInPresets is a fixed list of CursorPreset entries. Each builds a CursorConfig with named arguments for shape, colorHex and sizeDp, and some also set thicknessDp and gapDp. Those named arguments no longer match the fields on CursorConfig, which now take size, thickness and gap. The rename was probably made because the values are no longer meant strictly as dp. Kotlin named arguments must match the constructor parameter names exactly, so every preset that sets a dimension fails to build.

The fix is to keep every value the same and only use the new parameter names in each constructor call. I could have switched to positional arguments to dodge names entirely. That would hide which number means what, and it would break silently if the parameter order ever changes, so named arguments stay. I won't add compatibility aliases for the old names either, since that would keep two names for the same concept. Presets that leave thickness or gap unset, such as "Red Dot Pro" with only a size, keep relying on CursorConfig's defaults. I should confirm those defaults still match what the old sizeDp, thicknessDp and gapDp defaults were.

Other places probably still use the old names, such as savePreset, any serialization of saved presets, and the renderer that turns the values into pixels. They need a look. Presets saved to storage under the old field names may also need migrating. A test should build builtInPresets and check that each preset's size, thickness and gap equal the listed numbers, for example "Green Classic" at 30, 3 and 7. If storage is involved, it should also check that a saved preset round-trips with the new field names.